On the Race and Bell boards, a player who taps a row and submits the update dialog with the minutes field empty or holding non-numeric text (for example "x") can crash the app. A bad entry should simply be ignored: nothing is sent, no toast appears, and the row keeps showing what it showed before.

Both dialogs' positive-button handlers build the post and call Race.submit in one go. Race's handler reads the generation field, then builds a Post_race from playerName(form), the generation and inMinutes(form). Bell's handler builds a Post_trade the same way. inMinutes probably parses the minutes text as a number, so an empty string or "x" throws inside onClick. Nothing catches it, so the activity goes down. The throw happens while the post is being built, before Race.submit runs, so no write and no toast have happened yet.

I'll wrap each handler's body in a try/catch on Exception and do nothing in the catch. This covers the generation read, the post construction and the submit together, in both boards, without touching inMinutes' contract or the other code that may call it. The other option is to validate the text in inMinutes and show an error message. That would mean choosing new wording and touching a shared helper, and the stated goal is only that a bad entry is dropped.

The tests should submit Race with empty minutes and Bell with "x". They should check that ShadowToast.getTextOfLatestToast() is null and that Race's first row still says "未有最新資料，請點擊以協助更新". The existing valid-submit checks stay after that, to prove the board still updates normally.